On the create-home form, pressing Done on the keyboard should move the cursor to the next field in order: home name, address line 1, address line 2, city, zip. The form's view binding has changed, and the listener still points at the old field names and layout.

Right now `CreateHomeEditorListener` picks a field by `mode` and calls `requestFocus()` on `fragment.obBinding.<button>.input`. It uses the old field-to-slot mapping, where home name sat in `closeButton`, address1 in `homeButton`, address2 in `backButton`, city in `menuButton` and zip in `actionButton`. The fragment now exposes `obBinding` from the new binding. Its slots hold different fields: `homeButton` is the name, `backButton` is address1, `closeButton` is address2, `actionButton` is city and `stateMenuButton` is zip. The text view inside each slot is now `editField`, not `input`. The old references no longer line up, and without a fix Done would jump to the wrong field or fail to compile.

I'll keep the `when (mode)` structure and the `IME_ACTION_DONE` check. I'm only retargeting each branch to the field that comes next in the new binding. Mode 0 goes to `backButton`, 1 to `closeButton`, 2 to `actionButton`, and the else branch goes to `stateMenuButton`. The else branch also catches any mode above 2, so an unexpected value still lands on zip. This matches the field order that `populateForm` and the click listener already use. A test should press Done on each field and check that focus moves to the next one. It should also check that other IME actions leave focus where it is.